Binding classes across modules each import their own copy of BR2 for variable ids. Each module's copy may assign different integers to names like clickListener. A caller passing ids from the app's shared id class can fail to match, so setVariable silently ignores the value. All bindings should use one shared set of ids.

RecallRewardLevelBinding compares variableId against BR2.clickListener in setVariable and notifies with BR2.clickListener when the listener is set. BR2 comes from mine.databinding. Sibling bindings import their own BR2 from other packages, such as com.lorsato.search, app.core, binding and bindingids. The ids are plain ints, so two classes can give clickListener different values. If an adapter passes the app-wide id, the comparison probably misses and the setter returns false without complaint. I will point every binding at the single com.dalsalix.hyk.BR instead. Keeping per-module BR2 classes and trying to hold their numbers in sync would be fragile.

The edit here is mechanical. I swap the import and replace BR2.clickListener with BR.clickListener in both places, and nothing else in the class changes. I still need to confirm that com.dalsalix.hyk.BR actually defines clickListener, and verifyItem, model and errorModel for the other bindings. I also need to check for leftover BR2 references elsewhere. A test should call setVariable(BR.clickListener, listener), expect true, and check that the listener is stored.